Map's territory allocation and scaling code is full of rounding calls and casts that do nothing but suggest behaviour the code lacks, such as rounding up the land share per player. Readers are misled. The code should state what it actually does, with behaviour unchanged.

In initTerritoriesRandomly, maxLand is Math.ceil applied to territories.length/players.length. Both operands are ints, so the division truncates before ceil sees it, and ceil never rounds anything up. Likewise, Math.floor(i/maxLand) floors a value that is already an integer. I am keeping today's truncating behaviour rather than switching to a real ceiling. A real ceiling would change how many territories each player gets. The existing pid >= players.length branch probably deals with any remainder and still needs a look before anyone touches the allocation itself. So I drop the wrappers and keep the plain integer division.

In setScale, casting maxWidth and maxHeight to float is enough to make both divisions float. Since ratio is a float, width*ratio is already float too, so the other casts go. The outer int cast on centerOffset stays, because it sets where truncation happens. The same kind of tidying is going on in related files. A test should check that per-player territory counts, including counts where the territories do not divide evenly, and the scale ratio and centre offset all come out identical to before.